The electronic-book test for 电子纪念册 does not reach the card-choice screen the way a user does. It builds that screen straight from a hand-written intent with fixed codes ("SJCPXB006", "CPBM006", "06", 6), and it seeds the page-range preference by hand. So it cannot catch a break in how the channel and the make-mode screens hand their data on. The test should start from the channel, pick 电子纪念册 in the make-mode dialog and carry on from there, just as the 结册成书 tests do. The card-choice tests should keep passing.

The helper `open(String role)` in MakeBookChoiceTest is a private instance method. It puts the user in the channel with the given role and sets the lead to "ocJclqbs=1" and "ocYhlx=" + role. It answers qmkDbzzxx/queryDbxxByYhpdbm with an empty list and opens the channel. It then taps the title button, waits for the modes dialog to hold 2 items and always taps row 1 (结册成书, CPBM002). After that it taps 下一步 and continues through the mode screen to ChannelMakeBookChoiceActivity. ElecBookTest's bookIsMadeAndOrdered never goes through this. It builds the choice activity itself with `buildIntent` and fixed codes, and it calls NoTipsPrefs.setPageRange to stand in for what the main screen would store. That hand-made entry is the weakness: if the app builds that intent differently, the test still passes.

The simplest fix is to reuse the existing walk-through instead of writing a second one in ElecBookTest. I will make `open` static and package-visible so the other test class can call it. I will also give it a row argument so callers choose the mode: 1 for 结册成书 and 2 for 电子纪念册. A separate electronic-only helper would duplicate the channel, dialog and mode-screen steps, and the two copies would drift apart. The doc comment needs to say what each row means.

Making `open` static means it can no longer reach the instance `server` field. It will call `StubServer.start()` to answer queryDbxxByYhpdbm instead. The callers in MakeBookChoiceTest still call `server.answer(...)` before `open`, so their answers must survive. This only works if `StubServer.start()` gives back the same running stub the test already uses rather than a fresh empty one. I need to check that before relying on it.

For 电子纪念册 to appear in the dialog, the lead set up by `open` must allow it. I am dropping "ocJclqbs=1" from the lead, which probably kept the dialog to the single book mode. With it gone, the dialog is expected to hold 3 items, so the wait changes from 2 to 3. The rows are 0-based. Row 1 stays 结册成书, so the existing callers become `open("01", 1)` and `open("03", 1)` and keep their meaning. I should check what row 0 is, so that no test taps it by accident. I also need to confirm that 电子纪念册 really sits at row 2 in the stubbed mode data.

ElecBookTest then calls `MakeBookChoiceTest.open("01", 2)`. The owner role "01" stands in for the old `inChannel("01", "JCCS")`. The method declares IOException, so the test signature gains `throws IOException` along with its import. The NoTipsPrefs import and the manual page-range seeding go away. Whether the flow fills in the page range on its own, or a stub answer supplies it, still needs a look. If neither does, the later page-count steps could behave differently. The rest of the test, from waiting for 3 cards onward, does not change. The hand-built `Activity` host is no longer needed.

The tests should pin down several things. Both make modes must be reachable from the channel dialog, and the dialog must show 3 entries for role "01". MakeBookChoiceTest must still see its `byj/pagedQueryJcdbSkxx` request carry `channels.Fixtures.CHANNEL` as ocSsbkbm. The "03" case must still hide before_prod_intro and ll_addwj. The electronic book test must still list 3 cards, select them all and go on to be made and ordered. That way the real intent built by the mode screen is what the electronic flow runs on.